In this file, `flow.ValueFlows` is imported under the alias `SharedFlowKt`, which hides the real class name and suggests a shared-flow facade that isn't there. The import and the `stateOf` call site should use the actual name so readers can see what is being called.

Right now `flow.ValueFlows` is imported as `SharedFlowKt`. Its one use in this file is in branch 7, which builds a state flow with `SharedFlowKt.stateOf(Pair(Int.MIN_VALUE, null))` and then wraps it in `FlowWrapper(stateFlow, 1)`. The alias misleads: it reads like a generated shared-flow facade, yet the class is `ValueFlows`. The fix is to drop the alias and call `ValueFlows.stateOf` directly. The same cleanup is going on for other misleading aliases in the codebase, such as `StringsKt` for `TextChecks` and `CollectionsKt` for `CollectionsFacade`.

The other option would be a better alias, but an alias adds indirection for no gain, since nothing here conflicts with the name `ValueFlows`. I'll still check that no other import or local name in this file clashes with it. I'll leave `Flow2` as it is, because it is a separate alias. Behaviour stays the same: the initial pair, the wrapper argument and the assignments to `first` and `second` don't change. So a compile check of the file is enough, along with a search for any `SharedFlowKt` references still left in it.